The main camera screen's function grid adapter refers to its strings, drawables and layouts by bare integer values. Nobody reading it can tell which title, icon or layout goes with which entry. Any change to the app's resources can also silently point an entry at the wrong asset, or at none.

I want every entry to refer to its resources by name, so the code reads clearly and survives resource changes. A few misleading local names also need fixing, including a margin variable and its comment. The grid must look and behave exactly as it does today.

Right now `createItems` builds a title row and then eight function entries. Each entry is a view type, a function type code such as 102 or 999, a title id and an image id. The ids are plain integers like 2131886444 and 2131231217. `onCreateViewHolder` also inflates its two layouts from raw integers, 2131558800 for the function cells and 2131558801 for the title row. None of these numbers means anything to a reader.

These values are assigned by the build, not by the developer. Adding, removing or renaming any resource can shift them, and then the code quietly binds the wrong string or icon, or crashes on a missing resource. Pinning them as literals is the actual defect. The unreadability is a symptom of it.

I'll replace each literal with the generated `R` reference for the resource it currently resolves to. The code suggests a lighter alternative: wrapping the numbers in named local constants. That would help a reader but keep the fragility, since the numbers would still go stale. Named `R` references are the only form the build keeps correct.

The risky part is getting the mapping exactly right. Each title and image must go to the same function type code it serves today. For example, 102 should end up with the ageing string and drawable, and 999 with the "more" entry. The order of entries, the `index++` sequence and the two `showNewTag` flags on the last two entries must not move. The function cell layout and the title row layout must also not be swapped.

The other files in this change probably declare or rename these resources so that names like `main_func_ageing` and `item_main_camera_func` exist. I still need to check that every referenced name is present in the resources. I also need to check that each still resolves to the asset the old number pointed at, so no icon swaps places.

While I'm in this file I'll fix two small naming problems. In `onBindViewHolder`, the bound data is cast to `FuncItem` but held in a variable called `locItem`; calling it `funcItem` matches what it is. In `createItem`, the variable `marginHorizontal` only ever feeds `item.marginLeft`. The doc comment even has to warn that it only affects the left margin. Renaming it to `marginLeft` lets that warning go. The logic stays as it is: 6 for indices 0 and 1, otherwise 3, converted through `DisplayUtils.dp`. The top margin is 15 when the new tag is shown and 3 otherwise. The right and bottom margin logic is untouched. The worked examples in the comment stay as they are: index 0 gives 6, 3, 12, 6; index 3 gives 3, 3, 6, 12; index 6 with the new tag gives 3, 15, 12, 6.

A test should build the adapter's items and check several things. There should be nine entries, starting with the title. The view types and function type codes should appear in the current order. Each `FuncItem` should carry the expected named title and image resource. The new tag should be set only on the entries for 104 and 999. It should also check the pixel margins for the indices described in the comment, so the rename cannot hide a change in behaviour. Inflating both view types would confirm the layout references resolve.